Importing an empty text file through the text import dialog does not work. The file reader returns early without marking itself done, so the first step's read monitor keeps running. Guessing the delimiter then fails on text that is empty or holds only line separators. An empty file should simply import as an empty sheet.

Right now the read thread in ImportTextDialog1 returns as soon as fileLength is 0. It never sets finished, so whatever polls that flag, probably the readMonitor timer, keeps waiting and never stops. The fix is to set finished before returning, in the same place as the early return. That keeps the zero-length case short, without pushing it through the charset detection and reader setup.

The delimiter guess calls nextToken on a StringTokenizer split on the line separator. When the text is empty, or holds only separators, there is no token, and nextToken throws NoSuchElementException. I'll guard it with hasMoreTokens and fall back to an empty line. The space, tab and comma tokenizers then count nothing, and space stays the chosen delimiter. I'll update the comment to say that. A test should open an empty file, click through Next and Finish, and check two things: the grid has zero rows, and the first dialog's readMonitor is no longer running.